The emotion-testing screen works, but its code is harder to read than it should be. The handler message constant is called `WHAT`, which says nothing about what the message does. The centring rules pass a bare `-1` and rely on a comment to explain it. The tips text view's layout params are named as if they belonged to the heart-rate view. There are also redundant casts and throwaway temporaries. I'd like this tidied so the intent is clear from the names alone, without changing anything users see or how the screen behaves. The same kind of tidying is wanted in the main activity and the music-play fragment.

Today this activity schedules a `Timer` that posts an empty message to `mHander` every `PEROID` milliseconds, after a 1000 ms delay. The message code is the constant `WHAT` (291). The name tells a reader nothing about the message's purpose, which is to step the animation forward. I'll rename it to say that, and update the one `sendEmptyMessage` call in the scheduled task to match. The handler's own check against that constant presumably needs the same rename, so I still need to find every use of the old name before dropping it. The numeric value stays 291, so message routing does not change.

In `initView`, the full-screen progress ring is centred with `addRule(..., -1)`, and a comment explains that `-1` is `RelativeLayout.TRUE`. Using the named constant directly makes that comment's explanation unnecessary. I'll keep a short note that the ring is centred both ways. Since `TRUE` is `-1`, the layout is identical. Further down, the params fetched from `mTipsTextView` are called `paramsRate`, which reads like heart-rate params and is easy to confuse with the real ones for `mHeartRateValueView`. Renaming them `paramsTips` fixes that. The width, the `h / 2` height and the `setLayoutParams` call all stay exactly as they are. I'm not renaming `paramsRateVavle` or `mHander` in this pass, to keep the change narrow.

In the countdown's `onTick`, the numerator is already cast to `float`. The trailing `(float)count` on the denominator is redundant, because Java promotes `count` to float for the division anyway. Removing it keeps floating-point division, and the truncating `millisUntilFinished / 1000` inside the numerator is untouched, so progress values stay the same. The one thing I have to be careful about is not losing the numerator cast. Without it the division would become integer division and progress would stick at 0.

The service start in `onCreate` puts the `Intent` in a local that is used once. I'll inline it, leaving the comment about `setService` polling for the unbound service where it is. The main activity gets the same treatment. There I'll also inline the `LocalBroadcastManager` temporaries around register and unregister, and rename `setCurrentGridViewItem`'s parameters to `row` and `column` to match `setCurrentItem`. In the music fragment, `mp3CurrTime` is already a float, so its extra casts can go without changing the progress or the written-back current time.

No test needs new behaviour pinned down, since all of this is meant to be behaviour-neutral. A check worth having is that `onTick` progress still moves through fractional values between 0 and 1 rather than jumping. The ring should still be centred, and the tips view should still take half the screen height. The timer-driven message should still reach the handler's branch under its new name.